When several parameter override rows are loaded, a facet can vanish if the first facet of one override row has the same FACET_ID as the last facet of the previous row. Every override row should get its own facets, whatever came before, so that no override loses facet data.

In CCCHelper, each override row from paramOverRS carries a nested OVERRIDE_FACETS cursor. The inner loop starts a new facet whenever facetId is null or differs from the current row's FACET_ID. facetId is declared outside both loops and is never cleared between override rows. So it still holds the last id from the previous row. If the next row's first facet has the same id, no new facet is started for that row. Its facet rows are probably folded into state left over from the previous override, or dropped.

The smallest fix is to set facetId to null right after fetching facetRS for each override row. Then the first facet of every row starts a new one. I could move the declaration inside the outer loop instead, but it may be used elsewhere in the method, so resetting it is the least disruptive. Grouping within a row still depends on the cursor being ordered by facet. A test should use two override rows where the first ends and the second begins with the same FACET_ID, and check that each override gets its own facet. It should also cover a row with an empty facet cursor.